The accessor for the current logged-in user is called getUser_2, and the name says nothing about what it returns. Screens in the college and message areas call it constantly. It should be replaced by an accessor whose name says it returns the logged-in user, so callers read clearly, with no change in behaviour.

In this fragment, the constructor checks BaseApp.getInstance().isLogin() and whether the user has a non-null access token. When both hold, it takes member_id and user_id from getUser_2(). Otherwise user_id becomes "0". The same user object is read in CollegeHomeActivity, MassageListActivity and CollegeVideoClassDetailOnlineAct, both for login-by-member-id and for building request parameters. The only problem is the unclear name. I rename the accessor to getLoginUser on the application class and update every caller together, rather than adding an alias, so the two names cannot drift apart. The calls resolve through both BaseApp and App, so I still need to check how App relates to BaseApp and make sure the rename covers both.

The returned object must not change. The getloginDataSuccess handlers mutate it in place and then pass it to changeUser, and other screens rely on seeing that token. I'll grep the whole project for leftover getUser_2 calls, since files beyond the ones listed may also use it. The build will catch any I miss. A test should confirm that, for a logged-in user, getLoginUser returns the object that changeUser last stored.